The market information screen doesn't look like the rest of the trader's market-information parts. While a market loads it shows a bare spinner instead of the skeleton placeholder used elsewhere. Its tab row is a generic scrolling row built straight from the market's tab list. It should use the shared tab row instead: About and the trading schedule always first, then only the Funding, Leverage and Fees tabs the market actually has, with the same titles and test tags as the other screens. The goal is one consistent loading state and tab bar across the feature.

Today `MarketInfoScreen` handles loading by drawing a `CircularProgressIndicator`, padded and centred horizontally. Its tabs come from a `ScrollableTabRow` with 8 dp edge padding. It finds the selected index with `state.tabs.indexOf(state.selectedTab)`, clamped at zero, and builds one `Tab` per entry. Each tab is tagged `MarketInfoTab${tab.name}` and titled from a `MarketInfo.Tab${tab.name}` resource that falls back to the enum name. So the row shows exactly what `state.tabs` holds, with titles and tags derived from enum names. That is why it drifts from the `MarketInfoComponents` parts, which already have their own skeleton and tab row.

I'll use those parts directly rather than adjust the hand-built row. `MarketInfoComponents.ShimmerSkeleton` replaces the spinner. `MarketInfoComponents.MarketInfoTabs` takes the selected tab, three booleans and the click callback. The booleans are whether `FeeType.Funding`, `FeeType.Leverage` and `FeeType.Fees` are in `state.tabs`. About and the trading schedule are always part of that row, so they don't depend on the list.

From what I can read of the tab content lambda, titles come from `Common.About`, `MarketInfo.TabTradingScheduleLabel`, `TabFunding`, `TabLeverage` and `TabFees`. Tags include `MarketInfoTabAbout` and `MarketInfoTabSchedule`. The schedule tag therefore probably no longer follows the enum name, and any UI test or lookup that uses the old tag needs a look. The row scrolls only with more than three tabs and is fixed otherwise. The tab content is kept in movable content, so tab state should survive a switch between the two layouts. The trailing `false` flag and the explicit `currentComposer, 0` arguments follow the components' own signatures; what the flag controls is unclear to me, so I'll check its meaning before relying on it.

Once nothing uses them, the imports for `CircularProgressIndicator`, `ScrollableTabRow`, `Tab` and `Alignment` can go. I still need to confirm that `currentComposer` and `FeeType` resolve here. The row's update holder now takes an `ImmutableList` of tabs instead of `BarList`, so its callers need to match.

Tests should pin down several things. Loading shows the skeleton and no progress indicator. The About and schedule tabs appear whatever `state.tabs` contains. Funding, Leverage and Fees each appear only when present in `state.tabs`. Clicking a tab calls `onTabClick` with that `FeeType`. The selected tab is marked. Switching between few and many tabs keeps the content intact.